Popups across the address and box-opening screens are shown with raw gravity numbers such as 80 and 17. Readers have to decode these numbers, or rely on comments, to know where a popup appears. Placement should be stated by its meaning so the code reads clearly, with no change in where any popup shows up.

In AddressPopupListener, the click handler builds a new AddressEditPopup with a null address and an AddressSubmitCallback. It stores the popup in addressActivity.helper and calls showAtLocation on the decor view with gravity 80. That number is Gravity.BOTTOM, but nothing at the call site says so. The sibling opener and runnable in the same package use the same literal. The compose and collect-list presenters pass 17 for center and carry comments explaining it.

I'll replace 80 with Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so behaviour does not change. I'm not adding a shared helper to show the popup: the call sites build different popups, and one named constant already makes each call clear. The same swap goes into the other files, and the "17 is Gravity.CENTER" comments get dropped because they become redundant. A test, if any, only needs to confirm the popup still anchors at the bottom of the decor view.